The designer-home list handler still uses unclear or inconsistent names on the fragment: a no-more-pages flag named `makerNoMore`, an `emptyView`, and a pull-to-refresh completion call `n()`. These should match the names the fragment and the sibling handlers now use. The goal is code that reads clearly and stays consistent without changing behaviour.

Right now the handler appends each page to `designerHomes`. It sets `makerNoMore` when `isHasmore()` is false and switches between `emptyView` and `makerListView` depending on the total list size. In `onFinish` it calls `refreshScrollView.n()` and then clears `makerLoading`. The name `n()` says nothing about its job; the comment says it ends the pull-to-refresh indicator, so `onRefreshComplete()` is the descriptive name. The member-index handler is also moving to `noDataLayout` for its empty state. I want this handler to use `noDataLayout` and `noMore` so the fields match across the fragment.

This is a rename only. The order stays the same: the refresh indicator ends first and the loading flag is cleared last, and the empty-view logic still keys off the total list size. Fields alone could be renamed on the fragment, but `onRefreshComplete()` needs a look at the pull-to-refresh widget to confirm the method exists there. Every other reader of the old names needs updating too. The comment that still says `makerNoMore` probably should be fixed as well. A test should check that `noMore` is set when `hasmore` is false, that `noDataLayout` shows only for an empty list, and that refreshing completes on both success and failure.